The commit identifier type used across blame, revision and log views carries an unclear name, ObjectId2. It reads like a throwaway copy of JGit's ObjectId and tells readers nothing. It should get a clear name that says it is a Git object id, so the code is easier to read and maintain.

BlameWindow stores an optional commit, typed ObjectId2, to open blame at, and takes it through its constructor. The same type flows through BlameFactory.create, GitBlame.read, RevisionTabFactory, RevisionView, LogBuilder, ChooserLog, LogState, the ViewOpener interface and RepoOpener. GitBlame still turns it into a JGit ObjectId by resolving its name, and LogState through ObjectIds.toObjectId. The numbered suffix makes it look like a stray duplicate of JGit's ObjectId, so I am renaming the type to GitObjectId everywhere. I am not collapsing it into JGit's ObjectId, because callers depend on the conversions and the separate type.

This is a pure rename, and behavior must stay the same. Nullability and the fallback to HEAD when no commit is given stay as they are. Every signature and field has to change together, including the ViewOpener implementation, the parseObjectId return type, and the generic collections in LogState and ChooserLog's getCache. It probably makes sense to search the project for any remaining ObjectId2 references. The main check is that the build passes and existing tests stay green. No new test is needed beyond that.